This activity in com.evsanor.pressreader.android still imports DeviceUtils, ArticleItem and PopupMenuItem from packages under app.reader.client.core that the shared classes no longer use. It should use the same types as the news feed web flow and the popup menu, so the screen compiles and fits together with them.

This screen still takes DeviceUtils and ArticleItem from app.reader.client.core.common and PopupMenuItem from app.reader.client.core.ui.menu. The shared pieces it works with now use other types. NewsfeedWebView's onArticleSelected and onArticleUpdated take lq.ArticleItem. ActionPopupMenu and BaseActivity.onPopupMenuCreated work with app.shared.android.core.widget.menu.PopupMenuItem. Other classes already get DeviceUtils from app.client.android.base.core. If I keep the old imports, the items this activity builds or receives probably won't match those signatures.

I only repoint the three imports. The other core imports stay as they are: AppComponent, NavigationQuery, ArticleTarget, NewsfeedWebView, NewsfeedData, FlowController and MenuHost. I could keep the old classes and convert between the old and new types, but that keeps two versions of each. The new PopupMenuItem exposes public final fields id, icon, title, subtitle and listener. Any use of the old class's accessors or constructor in the body still needs a check against that. The same goes for the DeviceUtils method names. A compile plus a run through the popup menu and article selection should confirm it.